The cancel-bonus confirmation screen's view model no longer matches the current UI kit, recycler, formatting, navigation and build-config APIs. Its item states, button container, span helpers, snackbar call, error reporting, build-flavour checks and cancel-order arguments all use outdated parameter names or forms, so the screen fails to build. The view model should be brought in line with those APIs while the screen looks and behaves as before: the same header, text blocks, bulleted caption with a rules link, two stacked buttons, per-country rules URL, and the same sync, snackbar and cancel-order flows.

The view model assembles a `Blocks` value. It holds the scrolling items: a header image, a rare-chance text, an optional bonus-amount title, and a caption with a clickable rules link, bullet spans and shrunken blank lines. It also holds a `MainButtonContainer.State.Double` with the "don't cancel" and "cancel" buttons. Around that it handles the rules link click, the order sync on "don't cancel", and the hand-off to the cancel-order alert. Every one of these touches an API outside this class, and many of those calls no longer match their targets.

Most of the work is renaming arguments. On `ImageLoadingItem.State`, `image` becomes `imageValue`. On `DmTextItem.State`, `style` becomes `appearance` and `spannableText` becomes `spannedText`. On the button container, `upperButton` and `belowButton` become `firstButton` and `secondButton`, and `withShadow` is no longer accepted. On `ButtonItem.State`, `loading` becomes `isLoading` and `type` becomes `kind`. On the span helpers, `SpannableUtils.Link` becomes `LinkModel` and its key is read as `key`, and `applyLink` becomes `setLinkSpan` with the same argument order. The pixel conversion moves from `inWholePixels` to `toPx()`. `AbsoluteSizeSpan` and the bullet gap take that value, so I expect `toPx()` to return an Int, but I still need to check. I also want to type the recycler list as `ArrayList<RecyclerItem>` instead of `ArrayList<Any>`. That lets the compiler reject anything the recycler adapter cannot bind, rather than accepting any object silently. Unchecked casts or wrapper types would also compile, but they would hide the mismatch.

The build-flavour checks `isRuBuild`, `isKzBuild`, `isByBuild` and `isZooBuild` are now functions, so they need call parentheses. The URL branching stays the same, including the empty-string fallback. Three calls need more care because the new names may not mean exactly what the old ones did. For `reportError`, I am replacing `isBug = false, skipCache = true` with `isHandled = true, traceToFile = false`. I need to confirm in the exception handler that "not a bug" matches "handled", and that the old skip-cache behaviour matches not tracing to file. For the snackbar, `needBackground = false` becomes `animated = false`. That is probably the closest remaining option, but the visual result needs a look.

For `CancelOrderAlertArgs`, the old field names were misleading. They put `true` into `isPaymentVantaExist` and the payment flag into `isVantaChallengeExist`. The new fields say what each value is: `orderGuid`, `cancelMessage` and `orderCode`, then `isFromBonusInfo = true` and `isPaymentVanta` taken from the args. I should confirm on the alert side that the constant `true` really means "came from the bonus info screen", and that the payment flag lands where it is read.

Other code changes alongside this. The fragment binds through `recyclerView` and `mainButtonContainer` on the binding, and it now filters null states with `filterNotNull()`, which suggests the state flow may start empty. The binding class needs a static `bind` that looks up the list and button container by their IDs and throws when either is missing. I should confirm that the binding fields the fragment uses exist under those names.

A test should pin down the output of `buildContent`. It should check the item IDs and their order, that the title appears only when the bonus amount is present, and that the caption carries a link span for `bonus_rules_link`. It should check the two button IDs, their kinds and fills, and that `isLoading` reaches only the first button. It should also check the rules URL for each flavour, the `CancelOrderAlertArgs` field mapping, and that a failed sync shows the snackbar without popping the screen or setting the confirmation key.